In the shopping cart list, a row drawn by an adapter created through one of the constructors that do not take an edit listener crashes when the user taps a count button. Tapping the add or minus control on such a row should adjust the quantity without failing. The test should prove this by tapping, not only by checking that the row renders.

The count button handlers in ItemShoppingCarAdapter call mEditListener.editChange() before they do anything else. The doc comment says only one constructor sets mEditListener. Adapters built with the two-argument constructor, or with the four-argument one passing null as the edit listener, therefore leave it null, and a tap on add or minus throws. The current test in CartOrderJobsTest builds both of those adapters and only checks that row 1 shows "1" in shopcar_tv_num. Rendering works, so the crash is never reached.

I'll guard both onClick handlers so that a missing listener counts as not in edit mode. I prefer this to forcing every constructor to supply a listener, because those constructors are existing API. I'll also update the comment to say that without a listener the buttons just skip edit mode. In the test, the two-argument adapter still renders a row. I'll build the four-argument adapter with a null edit listener and the shown adapter's count listener from getmCountListener(), then click shopcar_llayout_add on row 1. The test should wait until the stub server's line 1 reports num "2". That pins down that the tap both avoids the crash and reaches the count listener. The ItemShoppingCarGoods import then becomes unused.